The car-switch test installs a custom RxJava I/O scheduler in its constructor and never removes it. That handler leaks into every later test in the same JVM. Its pool threads are also non-daemon and can keep the JVM alive after the run. The test should clean up after itself so other tests see the default I/O scheduler and the process can exit.

Right now CarSwitchTest's init block builds a cached thread pool whose threads are named "io-now". It calls RxJavaPlugins.setIoSchedulerHandler with a scheduler that runs work inline when already on an "io-now" thread and otherwise hands it to the pool. This simulates a busy phone, where a newly picked car's stream starts before the old one ends. The handler is global state on RxJavaPlugins and nothing resets it. The pool is a local in init, and its threads are ordinary non-daemon threads.

I'll add an @After method that calls setIoSchedulerHandler(null), so each test leaves the plugin as it found it. That is narrower than RxJavaPlugins.reset(), which would also clear hooks other code may rely on. I'll move the pool to a field so it outlives init and stays alongside the comment that explains it, and I'll mark its threads as daemon so leftover idle workers can't hold the process open. Shutting the pool down in @After is another option. Daemon threads are simpler and don't risk interrupting late work. A quick check is that a test running after this class gets the default I/O scheduler again.